On the sign-in screen, the terms and privacy links rely on the app's main data, which is stored under the "HomeData" preference. On a fresh install or after data is cleared, that data is missing, so the links have nothing to open. The sign-in screen should make sure this data is available.

Right now P_Pro_SigninActivity sets its orientation, applies the window style, inflates pro_activity_signin and wires up the referral code field. It never loads the main data. The terms and privacy links read from the "HomeData" preference, so they only work if some earlier screen has already fetched and cached it. A user who reaches sign-in first, with an empty preference, gets dead links.

My plan is to check SharePreference.getInstance().getString("HomeData") right after setContentView. If it has length zero, I start new P_Pro_MainDataAsync(this), the same async the home screen already imports. Fetching only when the cache is empty avoids an extra network call on every sign-in. I still need to confirm that P_Pro_MainDataAsync writes "HomeData" and copes with being launched from this activity rather than home, since its callback may cast the activity. A test should cover two cases: an empty preference triggers exactly one fetch, and a filled one triggers none.